When a prepaid number books a package for later while roaming, the buy-later screen asks for a date, a time and a city, and shows the matching Thai time. That Thai time must follow whichever city is selected. Today nothing tests what happens when the user picks a date and time and then switches to another city. A regression could leave the Thai time tied to the first city offered and quietly book the package at the wrong moment. I want a test that fixes the expected behaviour: the Thai time is that of the chosen local time in the newly selected city.

The existing tests in BuyingTest launch a number with a plan, open the buy package item from the menu and settle on MainTabGroupActivity. Helpers such as choosePackage, click, pickDate, pickTime and chooseItem then drive the flow. I can reach the later-booking screen the same way, by choosing a package, then the select_buy_radio_later option, then select_buy_txt_next. To get a list of foreign cities I make the phone look roamed by setting the TelephonyManager network operator to 310150. I expect that to give a US city list of Chicago, Los Angeles and Washington, D.C., with Chicago offered first, but I should confirm this against how the app maps operators to cities.

The case I want covered is the one most likely to break. The user sets a date and 10:00 while the first city is selected, then opens buy_future_txt_city and picks a different city. The displayed Thai time has to be recomputed from the new city's zone, not kept from Chicago's. Choosing item 1 should pick Los Angeles. The test asserts both the city label and buy_future_txt_thai_time, so a wrong index fails clearly on the label instead of on a confusing time.

Reading the displayed text needs a small helper. The current shown(id) only reports whether a view is visible, so I add a shownText that casts the view to TextView and returns its text. I compute the expected value independently. I build a Los Angeles calendar on the picked year, month and day at 10:00:00 and format it in Asia/Bangkok with "yyyy-MM-dd HH:mm:ss". That pattern has to match what the screen actually renders, which I still need to check. Going through real time zones means daylight saving is handled by the JDK rather than by a hard-coded offset.

I pick the day three days ahead in Chicago's zone so the booking stays clear of any "time already past" check. The date also lands the same in Los Angeles, which is what a user typing that date would mean. Only the test file changes.